The speed service calls in RunesManager, the init request and the speed-plan request, still go to their endpoints over plain HTTP. Both should use HTTPS on the same service paths so the requests are sent over an encrypted connection.

RunesManager builds two request URLs inline. One is the init call made through RequestUtil.postJsonData inside a new Thread. The other is the plan call made through RequestUtil.getSpeedModel. Both hardcode an "http://" scheme, so each request goes out unencrypted. Newer Android releases probably block or restrict cleartext traffic by default, which would make these calls fail. The fix is to change the scheme to "https://" and leave the host and paths as they are. I could pull the base URL into a shared constant, but that is a broader refactor. A scheme-only edit keeps the change small and easy to review.

Before relying on this, I still need to confirm three things. The server must answer HTTPS on the same paths. RequestUtil must handle TLS connections and not assume HttpURLConnection over plain HTTP. Any cleartext allowance in the network security config may become unneeded. I should also search the project for other hardcoded "http://" uses of this service. A test should check that both the init and plan requests target HTTPS URLs and that the success callbacks still fire.